When I switch back to a news tab whose category is already cached, the list and page come back, but its "load more" state does not. Scrolling to the bottom can then request pages that don't exist, or refuse to fetch ones that do. The restored tab should load more exactly when it has fewer items than the total.

When checkedId is 0–2 and the category is in pageCache, the handler restores the adapter's list from page.newsList and sets currentPage from page.pageIndex. It adds the footer only when page.newsList.size() is below page.totalCount. It never touches loading[checkedId], so the slot keeps whatever value it had before. That value may belong to another category shown in the same slot, or to a fetch that never finished. The scroll handler probably reads that flag to decide whether to fetch another page, so a stale value either blocks a fetch that is needed or allows one that is not.

I could keep a loading value in CachedPage, but a saved value could be just as stale. Instead I derive the flag from the comparison that already decides the footer: it is true when size is at least totalCount. Flag and footer then always agree. An empty cached page with a totalCount of 0 ends up with the flag set and no footer. Higher ids keep their current behaviour. I'll update the doc comment to mention the flag.

A test should restore a cached category that holds fewer items than its total, scroll to the bottom, and expect a fetch. It should also restore a category that holds all its items and expect no fetch.